The notifications module's Koin wiring no longer matches the current constructors. NotificationInteractorImpl and NotificationHandlerImpl now take different collaborators, and configure() no longer overrides anything in the base class, so the module does not compile. It needs to match again so notifications can be resolved and the app can start.

Right now NotificationsModule builds NotificationInteractorImpl with userSettingsRepository, translationRepository and messageSender. It builds NotificationHandlerImpl with notificationDataSource and repository. It also marks configure() as an override of AppBaseCore. The constructors probably now expect profileRepository, translationsRepository and clipBoardRepository for the interactor, and interactor plus lifecycle for the handler. AppBaseCore seems to no longer declare configure(), so the override modifier breaks compilation. I'm keeping configure() as a plain function that returns module, because callers may still use it. I'm not deleting it, since I haven't confirmed who calls it.

Since the arguments are named, any mismatch fails at compile time rather than silently. The handler now asks get() for its interactor. The factory registers the interactor as NotificationInteractorImpl and also binds it as NotificationDataSource, so I still need to check that whatever type the handler's interactor parameter has is registered. I also need to check that a lifecycle instance, the profile repository and the clipboard repository are registered somewhere in Koin. Otherwise the handler, which is createdAtStart, fails as soon as the app starts. A Koin checkModules test covering this module should pin down that everything resolves.